Our composable lambdas and callbacks return an unclear singleton, `l6.A_2.a`, as their "no result" value. It makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In ScreenContent, the `e_2` implementation switches on a case. Both branches call into the composer and then return `A_2.a`, with `l6.A_2` imported for that purpose. The same value is returned by many other callbacks, lambdas, composables and step jobs across the project, including a test lambda in CounterActionsTest. The name says nothing about what it is. Callers that expect a Kotlin function's result probably expect `Unit`. I could keep the alias and only document it, but the standard `kotlin.Unit.INSTANCE` is self-explanatory and removes the dependency on the unclear class.

Here I replace the `l6.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer logic stays as it is. Every other file that returns `l6.A_2.a` needs the same swap. Whether `l6.A_2` still has other uses afterwards still needs a look. A test should check that the callbacks still perform their side effects and return `Unit.INSTANCE`.